The import and export code for standalone tables treats execution-linkage relationship types as bare integers 1 and 2. Readers have to rely on comments like "target (1) and source (2)" to know that these mean the children-alignment and children-dependency relationships. The same literals are repeated across the import and export paths, so a misread or mistyped number is easy to miss, and the two sides could drift apart. The goal is for every one of these checks to use one shared, named definition of the two relationship types, with import and export behaviour staying exactly as it is now.

In BPMImportStandAloneTables, the link-processing loop reads getRelationType() from each EMF link. It processes only types 1 and 2 and sends type 1 to copyLinkLists[0] and type 2 to copyLinkLists[1]. processEachLink forces the weight to zero for type 2. Two places then match an existing BPMCompLinkage to the incoming or deleted relation. For type 2 they pick a link with weight zero, and for type 1 a link with non-zero weight. The export code in BPMExportStandAloneTables and BPMExportUtils applies the same filter on getRelationship_Type(), and only type 1 derives a rollup type from its formula. All of this depends on the numbers 1 and 2 meaning the same thing everywhere, yet nothing in the code says so.

I plan to use named constants on BPMExecutionLinkage: RELATIONSHIP_TYPE_CHILDREN_ALIGNMENT for 1 and RELATIONSHIP_TYPE_CHILDREN_DEPENDENCY for 2. I'll replace every bare comparison in the import class with them and add the import. I'm putting the constants on BPMExecutionLinkage because that entity owns the relationship_Type field, and the export classes already work with it. A private constant inside the import class would leave export with its own copy, which is the drift I want to avoid. An enum would be cleaner in theory. It would also mean changing the int-returning getters and every caller, which is more than a readability fix needs.

The main risk is changing behaviour by accident. I need to confirm the constants hold exactly 1 and 2, and that alignment maps to 1 (target, weighted) and dependency maps to 2 (source, zero weight). Swapping them would silently invert which copy list gets used and which existing link is treated as a match. Relation types other than 1 and 2 must still be ignored on import and skipped on export. The weight-zero test remains what tells sources from targets among existing BPMCompLinkage rows, and I'm not changing it. Only the type literal beside it changes.

The same replacement has to happen in BPMExportStandAloneTables (the export filter and the rollup-type branch) and in both filters in BPMExportUtils. After that, no module compares relationship types against raw numbers. It's probably worth searching the rest of the project for other getRelationship_Type() or getRelationType() comparisons against literals, so the cleanup is complete.

A test should round-trip an objective with linkages of type 1, type 2, and some other value through export and import. It should check that only types 1 and 2 appear in the export, that type 2 comes back with weight zero, and that type 1 keeps its weight and rollup type. It should also check that re-importing or deleting a relation updates the matching existing link instead of creating a duplicate. A simple assertion that the two constants equal 1 and 2 would catch any future renumbering.